The logging helper the app uses to record a message plus a flag value is poorly named. The rating-prompt diagnostic, and similar logs in the store, pending-update and call-head code, should use the helper's clearer debug-with-flag name, so that log call sites read consistently across the codebase.

In showAppRatingPrompt, the app builds a StringBuilder describing whether the user-experience screen is open and whether the rating dialog is allowed, then passes it to DebugLog.appendAndLog. That name says little about what the call does. Other places pass the same kind of arguments to the same helper: a builder, a flag value, a tag and a method name. Examples are markDiscoveryUnavailable, addPendingUpdate and the CallHeadView teardown. So the plan is a project-wide rename to DebugLog.debugWithFlag. The arguments stay as they are and the logged text is untouched.

I am not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one behaviour. The DebugLog declaration itself, and any remaining appendAndLog callers, still need checking so the project compiles after the switch.

Since this is a straight rename, a test only needs to confirm that showAppRatingPrompt still returns the same result for each combination of the allowed and alive flags. The log output should stay the same too, if DebugLog's body is unchanged.